The NFC debug logger is reached through a property named `Log2` on the `NfcLogger` object. The name is unclear: it suggests a second logging system or a versioned API, and a developer reading a call site cannot tell what it means. Every NFC and scan log line uses this handle, so the confusing name shows up all over the tag connection, tag session and scanning code. The handle should be renamed to something plain that reads naturally at each call site. The log output and its behaviour should stay exactly as they are now.

At present `NfcLogger` exposes one property, `Log2`, and it is set to `DebugLog`. The comment on the object says this log is sent when a scan fails. In `NfcATagConnection`, every operation logs through `NfcLogger.Log2.debug`: connect, close, isConnected, the fixed-page read and write at address 32, and raw transceive. `TagSession` uses the same handle for its NDEF, version and PWD_AUTH messages. `ScanningProcessViewModel` uses it for the scan steps and for the error path in its catch blocks. Nothing is actually wrong with the logging. The problem is only the name `Log2`, which suggests there is some other log and explains nothing.

I'm renaming the property to `log`, so call sites read `NfcLogger.log.debug(...)`. That is short, and the object name already says which logger it is. I could add `log` as an alias and keep `Log2` marked deprecated. That would leave two names for the same thing, and that duplication is the confusion I'm removing. The call sites I know of are all being updated together, so a clean rename is simpler. Another option is to make callers use `DebugLog` directly. That would couple them to the concrete logger and lose the single point the scan-log upload probably relies on, so I'm keeping the indirection.

The rename has to reach every reference, or the build breaks. That covers the object itself, `NfcATagConnection`, `TagSession` and the debug and error calls in `ScanningProcessViewModel`. Any other file that still uses `Log2` needs a look, and a project-wide search will settle that. The message texts stay byte-for-byte the same, including the masked `***` for passwords and secrets. The comment in the view model asks that new log lines keep those values masked.

There's no behaviour to test beyond compilation. If a test checks captured log output, it should confirm that a connect still produces "nfca: connecting" and then "nfca: connected", and that the error path still logs before `sendScanLog`. That shows the rename changed nothing observable.